Opening an article document from a network URL has several rough edges. The image loader is not shut down on cleanup, so it lingers after the document closes. Each open leaves a single-thread executor running indefinitely, for both the local metadata parse and the remote download. If parsing the article metadata fails, the exception is only printed and the caller never hears about it. Readers on other threads may also see the article map while it is half-cleared. Opening and closing documents should release these resources, report parse failures, and never expose a partial article set.

Right now `ownsImageLoader` is set from `streamActive` alone, but the constructor switches to stream mode only afterward, when `folderPath` is a network URL. So a document opened from a URL records that it does not own the loader, and cleanup skips shutting it down. I want the flag to also be true when `URLUtil.isNetworkUrl(folderPath)` holds. Moving the assignment below the URL check would also work, but then the comment tying the flag to cleanup would sit apart from it. Repeating the same predicate the branch uses keeps the intent local. I still need to check that cleanup handles a loader that might not have started.

Both open paths call `Executors.newSingleThreadExecutor().execute(...)` and drop the executor. Its worker thread is non-daemon and is never released. I'll keep a local `ExecutorService`, submit the task, and call `shutdown()` right away. That lets the submitted `DrawableUtils` or `TileDownloader` finish and the thread exit. It does not cancel anything, so behaviour on a successful open stays the same. I'm choosing this over a shared executor field because the document has no obvious lifecycle hook for one.

In the parsing method, `articles.clear()` followed by `putAll` leaves an empty map visible in between, and this runs on the executor thread while the UI probably reads `articles`. I'll make the field volatile and assign a fresh `LinkedHashMap` built from `articleMap`. Readers then see either the old set or the complete new one, and insertion order is kept. That means the field can no longer be final. Anything else that mutates `articles` in place still needs a look. The catch block should call `notifyOpenError(IO_ISSUE)`, so a bad metadata file surfaces like other open failures.

Tests should cover four things:
- A URL-based document shuts the image loader down on cleanup.
- Malformed metadata triggers the IO_ISSUE error.
- A successful parse replaces the articles in order.
- No executor threads outlive an open.